Tidy up the supervision dispensing fragment. The view setup looks up the region field (`R.id.ssqx`) into a local that is never used. Several methods declare a DAO variable apart from where it is assigned. `onPause` routes the packed record through a pointless temporary. None of this changes behaviour, but it adds lint noise and makes the caching logic harder to read. The fragment should behave exactly as before with the clutter gone.

In the view setup, the fragment calls `findViewAutoConvert(view, R.id.ssqx)` and keeps the result in `regionView`, but nothing reads it. I will drop that lookup entirely. The region field probably gets wired up elsewhere, and that is worth a quick check. Still, an unused local is dead weight either way.

`findCacheRecord` and `saveRecordLocal` both declare `SQLiteDao dao;` before the `try` and assign it on the first line inside. The variable is never used outside the `try`, so I can declare it at the point of assignment. The catch blocks only print the stack trace, so scoping does not affect them.

In `onPause`, a final local `cacheRecord` holds the result of `packRecord()`, is assigned to `mExistRecord`, and is then saved. Assigning straight to `mExistRecord` and passing that field to `saveRecordLocal` is equivalent, because nothing runs between the two statements. The guard `!isDoSubmitted && isRecordEffective()` stays as it is.

This is purely a readability change and should not alter behaviour. A test or manual check should confirm three things. Pausing with an effective, unsubmitted record still stores it in the DB and in `mExistRecord`. `findCacheRecord` still restores today's record. Removing the `ssqx` lookup does not break view inflation or the region field.